The binding classes build their view arrays through a helper class, c0.l_2, whose name tells a reader nothing. Binding code should instead use the standard data binding base class, androidx.databinding.ViewDataBinding, so readers and tooling see plainly which library type does the mapping.

Today TicketBinding imports c0.l_2 and its public constructor calls l_2.k(view, 7, null, sViewsWithIds) to fill the bindings array before handing it to the private constructor. The comment beside that call notes seven slots, the root at 0 plus entries 1 to 6. The call itself is fine; only the owning type is opaque. Other bindings do the same, and CardBindingBase even extends c0.l_2 directly. I want every reference to point at androidx.databinding.ViewDataBinding, keeping the same static k method and the same arguments.

I'll swap the import and qualify the call as ViewDataBinding.k, leaving the slot count of 7 and sViewsWithIds untouched. The change has to land in every binding file at the same time, and any base class that extends c0.l_2 has to switch its superclass too. Otherwise the project ends up mixing the two names. If c0.l_2 ends up with no users, it can probably be removed, though I still need to check whether anything else depends on it. The main check is that the project compiles, since ViewDataBinding has to expose k with this signature. Beyond that, a test that inflates the ticket layout should confirm that the mapped array still has seven entries and that each child slot casts to its expected view type.